The script runner for driving the app from a text file cannot yet walk through a new user's first start. A script has no way to install the health app the way the store would and then come back to the app. It cannot set a number picker either. Step samples need a fixed date, so a script about today's steps goes stale the next day. Scripts should cover these flows, and the comment that lists the actions should say how to use them.

RunApp reads one action per line and dispatches on the first word to the Host. The `fit` action splits its argument into day, hour and steps, parses the day with LocalDate.parse, and turns it into an instant in the system zone before adding a sample to FitSamples. A sample meant for "today" therefore has to be written with a literal date. I will accept the word `today` there and map it to LocalDate.now(), and parse anything else as before.

For the store install and the picker I will add two verbs, `install` and `pick`, and let them call Host methods. I expect those to be host.install(package) and host.pick(value, index), and their details still need checking in Host. The Host already has to deal with choosers, permission requests and an endless tooltip animation, so the runner should not copy that logic. Splitting `pick` with limit 2 keeps the value whole, so a shown label that contains spaces still works. The first field is the picker's index, where 0 means the first picker. The value can be a number or a label, and I will leave it to the Host to tell which.

The header comment is the only documentation of the script grammar, so it has to describe `today`, `install PACKAGE` and `pick N VALUE`. To check the work I can run a first-start example script through RunApp. The Robolectric tests that use Host, such as QrCodeTest's new-user path, cover the Host side.